In the check summary dialog, the results table cannot be used to select a row. When the user changes which tasks are selected, the set of check results is recalculated, but the table does not refresh, no row is selected, and the overall status text stays stale. The table should select rows, refresh after every recalculation with the first row selected, and show an up-to-date overall status, including its accessible name.

Right now resultsTable is configured with setRowSelectionAllowed(false), even though it has SINGLE_SELECTION mode and a ListSelectionListener. That listener probably never fires from user clicks, so the details action has nothing to act on. When task selection changes, the handler reassigns results from CheckCondition.getDisplayableCheckConditions, but nothing tells the table model. The table keeps drawing the old rows, and the status field keeps the old text. If getSelectedTasks can return null, the recalculation may also fail when it is passed in.

I'll allow row selection. After reassigning results, I'll call fireTableDataChanged on the model. Casting getResultsTableModel to AbstractTableModel is the simplest route, though I still need to confirm the model really extends it. When rows remain, I'll select row 0 with changeSelection, so the details button always has a target. I'll also recompute getOverallStatus and push it to both the text field and its accessible name, so screen readers stay in step. The empty case still disposes the dialog. getSelectedTasks should return an empty Vector instead of null on every path. A test should check that the row count updates, row 0 is selected, and the status text matches after a change.